The crash-report setting in CpcExceptionHandler is stored in a small file. Reading and writing that file leaks the open reader or writer whenever the read or write throws an IOException, because the stream is never closed on that path. Both should close their stream every time, including on failure, so repeated errors don't pile up open file handles.

The read method opens a BufferedReader over the settings file, reads one line, sets result when the line equals VALUE_YES, and then calls reader.close(). The write method opens a BufferedWriter, writes VALUE_YES or VALUE_NO, flushes, and closes. In both, close runs only if everything before it succeeds. If readLine, write or flush throws, control jumps to the catch(IOException) that logs a warning, and the stream is left open. I'll put the I/O in a try and the close in a finally, inside the existing catch, so a failure still gets logged as it does now.

Try-with-resources would be shorter, but this looks like Android code and may target older Java levels, so try/finally is the safer choice. One edge case: if close itself throws in the finally, that exception replaces the original one. Since the outer catch only logs, this is acceptable. Tests should make the factory stream throw on read or write and then check that close is still called, while the result stays false on read failure.